The sheet layer should show whichever sheet is open, but its animated body only knows the old import wizard pages (start, detail, preview, result, loading, editor, message). Opening the deck editor, the card editor, the import or export sheet, settings, a confirmation or the update notice either shows the wrong thing or does not work at all. The body should render each of these screens with its own content, animate between sheet kinds, and still fail loudly on a screen type it does not recognise, without unbalancing the composition.

Right now the AnimatedContent body in AnimatedContentTransition casts its key to ImportPage and branches on seven page types. Each branch opens its own group with a fixed key through Q, calls the matching ImportScreenKt content function, and closes the group with p(false). The final else checks for MessagePage; anything else opens and closes an empty group and then throws T1.q_2. All of this sits inside a scrollable, padded column whose node is closed after the branches.

The problem is that this body is meant to be the sheet layer, and the sheet layer is driven by the Screen hierarchy, not by import wizard pages. The sheets that can be open are DeckEditorScreen, CardEditorScreen, ImportScreen, ExportScreen, MainScreen (which shows settings content here), ConfirmScreen and UpdateScreen. So I am changing the key's cast to Screen and mapping each subtype to its composable. DeckEditorScreen goes to Screens.deckEditor with its deckId, CardEditorScreen to Screens.cardEditor with deckId and cardId, ImportScreen and ExportScreen to ImportScreenKt.importSheet and exportSheet with the screen object itself, MainScreen to Screens.SettingsContent, ConfirmScreen to DeckComposables.confirmDialog, and UpdateScreen to DeckComposables.updateDialog with its info.

I am keeping the shape of the dispatch and not collapsing it into a lookup or a single shared group. Each sheet kind keeps a distinct group key, so moving from one kind to another never reuses the slots of a different composable. I am reusing the existing numeric keys in the same order, and the column setup and the closing of its node stay as they are. The unknown-type path stays the same too: the last branch tests UpdateScreen, and anything unmatched still opens and closes an empty group before throwing, so groups stay balanced even on the error path. I am updating the class comment to say the body belongs to the sheet layer and that the content key is the screen's class (FunctionDispatcher kind 19). That matters for one edge case: two card editors for different cards share a key, so the body is not re-entered through a transition. The card editor has to react to the changed ids itself, and it probably does, because it remembers its field texts keyed on the looked-up card.

Other code has to line up with this. Whatever hosts this AnimatedContent must pass the current Screen as the target state and use the class-based key function. The import and export sheets need restarters that take the Screen (TransferSheetContent does this), and the callers of the old ImportScreenKt page functions still need a look in case anything else depended on them.

A test should open each Screen subtype in the sheet layer and check that the matching composable appears with the right arguments: deckId for the deck editor, deckId and cardId for the card editor, and the screen object for import and export. It should switch between kinds and confirm that state from one sheet does not leak into the next. It should also pass an unrecognised Screen and confirm it throws while leaving the composer's groups balanced.